Several subscriber classes in the binding package carry only numeric suffixes, such as MineSubscriber2, which hides the request each one handles. Reading the call sites means opening each class. They should be renamed so each name says what it handles, with no change in behaviour.

In MineFragment, the QR code request builds an Observable from presenter.mModel.getMyQrCode(token). It passes that through RxUtils.applySchedulers and subscribes a MineSubscriber2. The name gives no hint that this subscriber shows the user's QR code or the server message on failure. The same suffix pattern appears with SettingUpdatePhoneSubscriber2, RegistSubscriber2, ActivityListSubscriber2, YuEBaoTransferSubscriber2 and the GuessDetail ones. The suffix is only a counter, not a meaning.

I'll rename the class to MineQrCodeSubscriber and leave its behaviour alone. It still takes the presenter, mErrorHandler and presenter again, and it still calls showAuthor on success or showError with the message. I'll update the import and the subscribe call in this fragment. Other users of the old name probably need a project-wide search. A pure rename shouldn't need new tests. Compiling is the check, plus making sure the QR code screen still shows the code or the error.